The drag-highlight methods in the block classes track their result in a local variable named `True`, some as an int and some as a boolean. They then convert it back with ternaries or if/else. This is confusing to read and easy to mistake for the literal. Rename it clearly and simplify the returns without changing the highlight behaviour.

In `delay.dragNumHighLight`, the flag is an int called `True`. It is set to 1 when the drag falls inside the drop zone and either the nested `timeRect` reports a highlight or the slot is empty. The method then returns `True == 1 ? true : false`. The name shadows nothing, but it reads like the boolean literal, and the ternary is redundant. The same pattern shows up in `assignment`, `digitalRead`, `analogRead` and `or`, so I'm treating it as a sweep across the block classes. There are probably more classes to check.

I'll rename the local to `highlighted` and return `highlighted == 1` directly. I'm keeping the int type here rather than switching to boolean. That keeps the edit minimal and uniform with the other int-based classes. The side effects stay untouched, including resetting `timeHighLight` and the zone bounds. A test should pin that the return value and `timeHighLight` are the same as before. It should cover three cases: an empty slot inside the zone, a nested `timeRect` that highlights, and a drag outside the zone.